The publish screen for friend-circle posts has three problems. The visibility choice ("who can see") carries over from the last time the screen was opened, so a post can quietly go out as private or partial. An image passed in through a shared "friend" payload is treated as still uploading. Link validation lets through invalid links such as "www.example.com". Each new screen should start as public, shared images should count as ready, and links should need an http prefix and more than 8 characters.

The visibility value `grande` is a static field so that the static WhoCanSeePop can write to it. Its initializer runs only once per process, though, so a later instance of the activity starts with whatever the last user picked. The popup needs it to stay static, so I am not making it an instance field. Instead I reset it to "public" at the top of onCreate, before anything restores a draft. A restored draft still sets it afterwards, so draft behaviour should be unchanged. I am rewriting the field's comment, because it currently says the choice carries over on purpose.

When `friendParam` carries an image, the code builds a FriendCircleExtend with the remote URL and calls setUploading(1). The URL is already remote, so the image needs no upload. The value 1 probably means "in progress" and 2 probably means "done". I want to check how the upload state is read elsewhere, such as the publish guard and the grid adapter, before I settle on 2.

In saveMessage the link check rejects only when a link both lacks "http" and is 8 characters or shorter. Anything longer than 8 characters therefore passes. I am changing it to reject when either condition holds, and updating the comment to match. Tests should pin down these cases: "abc" is rejected, "www.example.com" is rejected, and "http://a" (8 characters) is rejected. A 9-character http link such as "https://x" passes, and an empty link skips the check. I also want a test that reopening the activity shows "public".